The confirmation dialog for pulling a queue from another device into the cloud queue crashes when Android rebuilds it. This happens after a rotation or after the process is restored, because the system needs a no-argument constructor to recreate a DialogFragment and this dialog only has one that takes the device playback. The dialog should survive recreation without crashing. A recreated dialog cannot know which device it was about to pull from, so it should quietly close instead of showing or acting on stale information.

Right now CloudQueuePullConfirmDialog takes its ActiveDevicePlayback as a primary constructor parameter and has no no-argument constructor. When the fragment manager tries to reinstantiate it after a configuration change or process death, it fails, because it can only call an empty constructor. The dialog reads activeDevicePlayback in two places: for deviceName in the description text, and when the confirm path calls CloudQueueMiniPlayerController.callInitiateQueue.

The obvious alternative is to pass the device through arguments and rebuild it from the Bundle. ActiveDevicePlayback can't go into a Bundle, though, so I'll do the smaller thing. I'll make the primary constructor empty and keep a secondary constructor that takes the playback, so existing callers don't change. The field becomes a nullable var. In onCreate, if it's null, meaning the dialog was rebuilt by the system, I'll call dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved at that point. I still call setStyle afterward, as before.

Even with the early dismiss, the other uses have to handle null. The description passes activeDevicePlayback?.deviceName to getString. The confirm handler keeps calling dismiss() first, then returns early if the device is null, so it never calls callInitiateQueue without a device. Other callers of the constructor probably need no change, but I'll look.

A test should recreate the fragment with the no-argument constructor, for example through a FragmentScenario rotation, and check three things: it doesn't crash, it dismisses itself, and callInitiateQueue is never called. A second test should show that the normal path, built with a device, still shows the device name and starts the pull when confirmed.